The outsourcing history screen no longer lines up with its history worker and list adapter. The worker's page-load callback and the adapter's listener API have changed shape. The screen needs to build against them again and behave as before: first pages replace the list, later pages append, and deletes close their progress dialog.

Right now historyCallback is typed as taking a non-null Int offset and a MutableList of OutsourcingHistorySet. The worker's bind probably now reports a nullable offset and a read-only List, so the lambda no longer fits. I'll widen the declared type to Int? and List rather than change the worker back, since the worker is the source of these values. I still need to look at how the body uses offset and item. If it only compares offset with 0, a null offset lands in the append branch, and I need to confirm that is acceptable. If it mutates item, I have to copy the list first.

For the adapter, I'll set its listener property instead of calling setListener. I'll also assign refresh_recycler_view.adapter directly, because the cast to RecyclerView.Adapter<*> is only noise. A test should pin down three things. Offset 0 replaces the list, any other offset appends, and the progress dialog is dismissed on every result.